Numeric type codes such as 301, 77, 102, 104 and 202 are written as bare literals across activities, adapters and presenters, each with its own meaning. Every sender and checker must agree, and a typo or change in one place silently breaks navigation. These codes should have one shared, named definition.

In this presenter, getLectureData compares type against the bare literal 301 to choose between model.getStudyClassList and getStudyLevelList. The only thing keeping that literal in line with callers is a comment. MyClassFragment and TeacherProfileActivity put 301 into the "type" extra for LectureListActivity. If either side drifts, the class list quietly falls through to the level list with no error. The same pattern repeats elsewhere: 77 for teacher evaluation in the bottom sheet, 102 and 104 for click types, 202 for the pager.

I'll reference named entries in the shared Constants object under kr.co.norrinex.utils. An enum or sealed class would be stronger, but these values travel through Intent extras and Int parameters of OnItemClick. Keeping Ints changes no signatures or extra formats. Every value must stay numerically identical (LECTURE_LIST_TYPE_CLASS = 301) so behavior doesn't change. Any test should pin that value and the class-list versus level-list branch.